When the music tab opens and no feed has been stored yet, the app should ask the user to refresh instead of showing an empty or broken list. Nothing currently pins this down. A dialog titled "Refresh Needed" should appear, and no account type should be set.

MusicListingActivity is covered by tests for the normal path: a stored feed is listed, and tapping an item starts MusicPlayerActivity with the selection index set. Nothing covers a fresh install, where no feed is stored. In that case the tab probably has nothing to show. It should prompt the user with a "Refresh Needed" alert rather than fail silently or crash on a missing account. I still need to check how the activity behaves today with no stored feed.

The test I want builds the activity with Robolectric and no prior feed setup. It then reads the latest alert dialog through ShadowAlertDialog and asserts that its title is exactly "Refresh Needed". It also asserts that FeedAccount still reports a null account type, so the prompt does not quietly pick an account. This needs the ShadowAlertDialog import. It also depends on FeedAccount state being reset between tests, which I should check.